The Android camera view manager has several misleading private names. The constant holding the "onTakePhoto" event name suggests a phone result. The permission-denied event constant has a misspelled "DENT" where "DENY" is meant. The helper that decides whether a captured photo gets cropped is called isaBoolean, which says nothing about its purpose. These names make the class harder to read and review. I want clearer internal names. The event strings seen by JavaScript and all runtime behaviour must stay exactly as they are.

RnCameraManager declares two private event-name constants. EVENT_PHONE_RESULT holds "onTakePhoto" and EVENT_PERMISSION_DENT holds "onPermissionDeny". Both are passed to the RCTDeviceEventEmitter through MyApp.getReactContext(). The first is used when a photo result is sent, the second from the permission-denied callback set up near initCameraCallBack. The private method isaBoolean returns true only when needCrop is set, cropRect is non-null, and cropRect has non-null "x", "y", "width" and "height". dealBitmap calls it to decide whether to crop the decoded bitmap. None of these names describes what it is, and "DENT" is a typo.

I'll rename the constants to EVENT_TAKE_PHOTO and EVENT_PERMISSION_DENY, so each matches the event string it holds. I'll rename isaBoolean to shouldCrop, which reads naturally in dealBitmap's condition and matches its doc comment about needCrop and the four crop values. The string values "onTakePhoto" and "onPermissionDeny" must not change, because JavaScript listeners subscribe by those literals. I considered renaming those too, but that would break callers, so I'm only renaming the Java identifiers. The crop condition's body stays exactly the same.

All three identifiers are private, so every use should be inside this class. There's one emit per constant and one call to the predicate in dealBitmap. I'll update each of those and confirm nothing else in the project refers to the old names, for example via reflection. No new test is really needed. If one exists or is added, it should check that taking a photo still emits "onTakePhoto" and a permission denial still emits "onPermissionDeny". It should also check that cropping happens only when needCrop is set and all four crop values are present.